The VMI consumption summary report gives the wrong totals today. It adds up transfer-bill entry quantities in the transaction unit, so two boxes of 100 count as 2 rather than 200. It also counts bills that are not audited, such as drafts. The totals should be the audited bills' base-unit quantities per inventory org, purchase org, supplier, material and project.

Clicking a row's material already opens a detail report. That report should list the individual audited entries behind the row, ordered by bill number, so users can check where a total comes from.

Right now `VmiConSumRptQueryPlugin.query` selects `billentry.qty` from `pm_transferbill` under only the report's filters: invorg, purorg, supplier, material, project and the date range, with the end date counting its whole day. It then sums the rows into a `LinkedHashMap` keyed by the five group columns, treating a null qty as zero, and wraps the result in a `ListDataSet`. There is no `billstatus` condition, so draft T6 is counted. Because it reads `qty` instead of `baseqty`, T2's 2 boxes count as 2 instead of 200. That is why the expected row is 12 today and should be 205.

I'll move the filter building into a package-level static `filters(FilterInfo)` that starts with `billstatus = C`. The drill-down target then needs a data plugin, and a new detail query plugin can reuse that method, so both reports always select the same entries. Its `SELECT` adds `billno` and `biztime` and orders by `billno`. I'll alias the summary `SELECT` straight to the `entry_*` column names and use `ds.groupBy(GROUP_FIELDS).sum("entry_qty").finish()` instead of the hand-written map. That removes the `ListDataSet` step, and the two plugins share column names. I still need to check that `groupBy` keeps the row order the test expects and copes with a null `baseqty` the way the old merge did.

The detail report's filter must be filled from the custom params the hyperlink passes. That wiring and the test data, including draft T6 and the box unit on T2, change elsewhere. The supplier F7 expectation also narrows to 300, probably because 301 now belongs to org 101, which needs a look. The tests should pin down three things. The summary rows are 205 and 3. Clicking row 0's material opens a form whose query returns T1 at 5 and T2 at 200, in that order. Drafts and rows outside the org and date range stay out of both reports.